The swipe-to-delete handler on the manage-groups screen is hard to read. Its constructor passes a bare number for the swipe directions, so a reader cannot tell that it means left and right. The comment that explains how the delete icon tracks a short swipe sits next to the alpha setup rather than the calculation it describes. I want both to read clearly, and swiping must behave exactly as it does now.

Right now the `SwipeToDeleteCallback` constructor calls `super(0, 12)`. The comment above that call says the swipe works in both horizontal directions, but the literal itself says nothing. I want to spell it as `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. As far as I know, those two flags combined give 12, so runtime behaviour should not change. I prefer the named flags over a local constant because they are the API's own vocabulary and anyone familiar with `ItemTouchHelper` recognises them immediately. The one thing to check is that `ItemTouchHelper` is already imported in this file, which it probably is since the callback extends its simple callback. If it isn't, the import has to be added.

The second problem is the comment that works through the `past` arithmetic: margin 16, icon 24, dX 30, giving past = -26 and an icon right edge at left + 14. It currently sits right after `background.setAlpha(alpha)`, where it looks like it explains the alpha handling. I'll move it, unchanged, to just above the line that computes `past`, after `right` is calculated. Then the worked example sits next to the expression it describes. Nothing else has to change. The right-swipe branch still uses its existing formula, and the left swipe is still only described by the comment as the mirror case. Since behaviour should be identical, a useful check is that swiping a group row left and right still triggers deletion and that the icon still trails the row edge by one margin during short swipes.